The navigation layer is moving onto a shared destination abstraction, and the tab destinations and their label resource field get new, shorter names as part of that. The bottom navigation bar still refers to the old names, so it no longer fits the rest of the navigation code and breaks the build. The bar should work with the renamed destinations and label field and behave exactly as it does now: the same tabs in the same order for the academy and regular bars, the same default highlight before the first navigation, and the same special handling of Shorts.

The bottom bar builds its tab list from singleton objects nested in NavDestination, each named with a "Destination" suffix, such as AlmeNiaDestination, ReadingB1Destination and ShortsDestination. It reads each tab's label through item.labelRes. The academy bar lists ReadingB1, ListeningB1, ExamSimulator and Shorts, with Shorts last. The regular bar lists AlmeNia, Reading, Shorts, Listening and Quizzes, with Shorts in the middle. When there is no current destination, the selection predicate compares the route against the AlmeNia destination's route, so the Use of English tab is highlighted by default.

The nested destination classes are losing their suffix, and the label resource field is becoming titleRes, as part of the wider switch to a common destination type. The nav host is already moving from RouteGraph and RouteComposables to Destination and uoeComposable. Every reference here has to follow, or the file will not compile. I am renaming the references in place rather than keeping the old names around as aliases. Java has no type aliases, so aliases would mean duplicate classes, and two names for one tab would let the Shorts equality check silently miss.

Behaviour has to stay the same. The Shorts check uses m_2.b to compare against the singleton, so it needs to point at the same renamed INSTANCE that goes into the list. Otherwise Shorts in the regular bar would stop taking the round-button branch and render as a normal tab. Tab order has to be kept exactly in both arrays. The fallback highlight must still use the AlmeNia route. The nav host comment says the "uoe_root" and related route strings have to match NavDestination, so I should confirm the renamed objects keep their route strings unchanged. The inner branch that throws ml.k_2 when useAcademyNavigationBar is true inside the else is unclear to me. It is outside this rename, so I am not touching it.

Beyond this file, other callers that still use the suffixed names or labelRes probably exist, for example screens that navigate to a tab or other UI that reads the label. I need to search the project for them. The nav host and the route classes are being updated alongside this file.

A test should check, for both values of useAcademyNavigationBar, that the bar shows the expected destinations in the expected order. It should check that with a null current destination only the Use of English tab is selected, and that in the regular bar Shorts takes the round-button branch while in the academy bar it is an ordinary tab. It should also check that each tab's text comes from its titleRes string.